The theme's colour constants and text styles have names that are hard to read and don't follow Kotlin conventions. Colours are lowerCamelCase top-level values such as colorWhite and colorC1D. Typography slots have one-letter names such as g, l and a, which say nothing about their role. Dialogs like the disconnect confirmation pick styles by these opaque letters, so a reader can't tell a heading from a caption. I want the colours named in PascalCase, as Compose constants usually are, and the text styles named by their Material role. Every screen and dialog should use the new names, with no change to how anything looks.

The disconnect confirmation dialog imports colorC1D, colorF0A and colorWhite from the theme package. colorC1D fills the rounded panel and colorWhite colours the title and the first button label. colorF0A colours the second, accent label. The title is styled from AppTextStyle.typography.g and both button labels from typography.l. Each style is copied with an explicit fontSize, and the title also overrides lineHeight. The letters g and l carry no meaning, and the lowerCamelCase colour names go against the usual Compose style for constants. That is the whole motivation here. Nothing is broken at runtime.

I'm renaming at the source instead of adding aliases. The colour values become ColorC1D, ColorF0A, ColorWhite and so on. The typography slots become Material role names: g is subtitle1, l is caption and a is h1. Keeping deprecated aliases would leave two names for the same value and let the old ones creep back. A one-time rename across all call sites is cleaner.

This file only needs new imports and identifiers. The title becomes subtitle1 and the buttons become caption, with the same colour, fontSize and lineHeight overrides as before. Every copy() still overrides font size, so the on-screen result should match as long as each renamed slot keeps its old definition. I need to confirm that in the theme's typography definition.

Other files change in the same sweep. DeviceNotSupportDialog moves from g to subtitle1, and DialogError moves from a and l to h1 and caption. InputTextBottomSheet already uses typography.h1 and gets the colour renames but no typography rename. That file also gets an import swap (MLAnalysis added, AnalyticsTracker dropped) that I need to check is really part of this work.

Any call site I miss will fail to compile, which works as a built-in check. A full build is the main test. A screenshot comparison of these dialogs before and after should show no visual difference.